The coroutine code compares results against, and returns, a project-local suspension marker held in CoroutineState rather than the marker the Kotlin coroutine machinery itself uses. When a callee really suspends, the check can miss it, so the caller treats the marker as a finished result and carries on. Every suspend lambda and continuation should recognise and pass on the standard marker, so that suspension behaves correctly across the project.

In FlowEmitLambda, invokeSuspend sets resumed to true and then calls either the state block or collector::emit through a Function2 cast. It compares the result by identity against CoroutineState.COROUTINE_SUSPENDED and returns that same object when the two match. Real suspending callees, such as collector.emit from kotlinx.coroutines, return the singleton from kotlin.coroutines.intrinsics. So an identity check against a separate local object can fail, and the lambda then returns Unit even though the emit has not finished. The fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it for both the comparison and the return. I keep the === check, because the marker is a singleton.

This has to be consistent everywhere. The Kotlin classes import the top-level property. The Java classes call IntrinsicsKt.getCOROUTINE_SUSPENDED(). That covers MultiStepCoroutine, DispatchingSuspendLambda, CallableRef, PointerInputDispatcher and the others. MultiStepCoroutine also drops its unnamed.CoroutineState import. Any other use of the local marker still needs a look, and if CoroutineState ends up unused it can probably be deleted. The resumed path keeps the same behaviour: a re-entry only checks the result and returns Unit. A test should check that when emit suspends, the lambda returns the intrinsics marker, and that when emit completes directly, it returns Unit.